Several chat send and sync paths misbehave. Calling `sendFileMessage` fires the upload at once, even if nobody subscribes or subscribes late. When a Realm transaction throws during a local send or a resend by hash, the Realm instance is left open. A 2xx reply with no body is not marked failed, unlike every other send error. The cached last message of a newly created room can point at the wrong room id. Syncing messages emits nothing when there is nothing to mark read. All of these should behave consistently and predictably.

Right now `sendFileMessage` calls `sendMessageToServer` directly and only wraps the result. The request therefore goes out when the method runs, not when someone subscribes, and the comment above it says so. That clashes with how the other repository methods behave, since they build their work inside `Flowable.fromCallable`. It also means a caller that never subscribes still uploads the file. I want to wrap the call in `Flowable.defer` so the local message is built and the request made only on subscription, and then update the comment to match. A plain fromCallable would not fit here, because `sendMessageToServer` already returns a Flowable. defer is the natural wrapper.

In the resend-by-hash path and in the local send path, `Realm.getDefaultInstance()` is opened and `executeTransaction` runs before the `realm.use` block begins. If the transaction throws, whether from `findByHash`, `getFirstIndex` or `copyOrUpdate`, the instance is never closed. The fix is to move the transaction inside the same `use` block that copies the room, so one scope closes the instance on success and on failure. The copies the block returns are unmanaged, the room via `copyFromRealm` and the message captured in the transaction, so they remain valid once the instance is closed. The existing null check on `message` and `room` stays after the block.

For the 2xx-without-body case, the code currently does `return Flowable.error(ApiException(1502))`. The old comment spells out that this skips the failure marking, which probably sits in a surrounding handler that only catches thrown errors. That makes a bodiless response the odd one out: the local message stays in a pending state forever. Throwing `ApiException(1502)` instead routes it through the same path as every other error, so the message is marked failed. The code 1502 itself stays the same, and the comment has to be rewritten to describe the new behaviour.

When the newly created room is stored, its last message takes `index` from the local message, which is correct and intended. But it also takes `roomId` from `message.roomId`, and that is probably the local or placeholder room id rather than the server room's. The last message then belongs to a room that differs from the one it is stored under. Using `newRoom.id` keeps it consistent with the room being written.

In the sync flow, the fetched messages are zipped with `markMessagesRead(...)`. `Flowable.zip` emits only when every source emits. If `markMessagesRead` completes without emitting, which probably happens when the filtered id list is empty, the zip completes empty, `.map { it.size }` never runs, and the caller gets no count. Adding `defaultIfEmpty(Unit)` to the read-marking stream guarantees that one item reaches the zip. I prefer this over special-casing the empty list before the call, because it also covers any other case where the inner stream completes without a value.

Tests should pin down the following behaviour. `sendFileMessage` does not touch the endpoint until it is subscribed. A transaction that throws in either local-write path still closes the Realm instance. A 2xx response with a null body leaves the local message marked failed and surfaces error 1502. The stored last message of a new room has `roomId` equal to the new room's id. Syncing a batch with no unread incoming messages still emits the batch size. I should also check whether any caller relied on the eager request in `sendFileMessage`.